The test helper that lays out an activity always uses a 1080-by-4000 px window. That is far taller than a real phone, so tests cannot check what fits on screen or what scrolls. Tests need a way to lay a screen out at a chosen height, such as a phone's 1920 px, while existing callers keep their current behavior.

Right now `Screens.layOut(Activity)` gets the decor view, then runs three passes. Each pass idles the main looper and measures the root at exactly 1080 by 4000, then lays it out at (0, 0, 1080, 4000). The 4000 is fixed. That tall window suits tests that only need every view laid out. It hides anything that would be clipped or pushed below the fold on a real device.

I'll add an overload that takes the height and uses it in both the measure spec and the layout bounds. The old signature will delegate with 4000, so no existing caller changes. I won't make width a parameter too, because no need has come up for it. A test should pin down that after laying out at 1920 the root's measured and laid-out height is 1920 and its width stays 1080. It should also check that the one-argument form still gives 4000.